When the threaded replies screen is opened from a notification while the device is offline, the later retry on reconnect loads the wrong thing. It ignores the post id and project id from the notification, skips the second nav bar styling, and does not scroll to the newest reply. The reconnect retry should behave exactly like the first load from the notification. Separately, the scheduled timer task is never cancelled when the screen is destroyed or the timer is restarted, so a pending task can still fire afterwards. It should stop with the screen.

Today onCreateView reads loadFromId, activityId and projectId from the arguments into locals. If loadFromId is set, it calls setUpData with the id and project. The completion callback then calls setUpNavBar again and, for a "project_post_reply" notification, scrolls the NestedScrollView to the bottom after a 100 ms delay plus a post. Otherwise it calls plain setUpData(). The connectivity retry, which runs when isConnectedToInternet(true) is true and hasLoaded is false, always calls plain setUpData(). A notification deep link that first failed offline therefore recovers through the wrong path: no id, no nav bar restyle, no scroll.

My fix is to move that branching into one private method that takes the argument Bundle and reads everything it needs from it. onCreateView and the retry both call it, and the retry passes arguments?.let. I considered storing the three values in fields instead, but the callback also needs notificationType. Re-reading the Bundle keeps a single source of truth and means no extra state to keep in sync. One edge case: if arguments is null, the retry now does nothing where it used to call setUpData(). The first load already runs inside the arguments apply block, so it probably never ran without arguments either. I should still confirm that.

On the timer, the start code sets isTimerRunning, creates a fresh Timer and schedules a one-shot task for 3000 ms after the load succeeds. run() fires on the Timer thread and hops back with lifecycleScope.launch. Replacing the field without cancelling the old Timer leaves its task pending and its thread alive. I will cancel the existing timer right before creating the new one. I will also cancel it in onDestroy, so nothing fires after the fragment is gone. Calling cancel on an already-cancelled Timer is harmless.

One thing still needs checking: how the timer field is declared. If it is lateinit, or only set when the timer first starts, an unconditional timer.cancel() in onDestroy or before the first start would throw. It must always hold an initialized Timer. I should also check whether isTimerRunning needs resetting on destroy. The fragment is finished at that point, so probably not.

For tests, I want to open the fragment with loadFromId true, an activityId, a projectId and notificationType "project_post_reply" while offline, then restore connectivity. The test should check that setUpData receives those ids, that the nav bar is styled, and that the scroll view ends at the bottom. A non-notification retry should still call setUpData() with no arguments. For the timer, destroying the fragment before 3000 ms should mean the task never runs. Starting the timer twice should leave only one pending task.